The recommended-lessons error callback in the For You screen shows its error by calling `f1.y.x.U0`, which is a fully qualified call to an opaque helper and hard to read. Error reporting should go through the project's clearly named toast helper, consistent with the other lesson callbacks.

Right now `showError` in `RecommendLessonsCallback2` first reports `LoadedFlag(0, false)` to the fragment. It then calls `f1.y.x.U0(fragment.activity, error)` to display the message. Nobody reading the call can tell what `U0` does, and the fully qualified package path makes it stand out from the rest of the code. The sibling callbacks, `PopularLessonsCallback` and `LessonLoadListener`, are moving to `AppUtils.showToast` for the same kind of call. `LaunchActivity` is moving to `AppUtils.showToast`, and the click listeners are moving to `AppUtils.logSelectContentEvent` and related helpers. I want this file to follow that pattern.

The fix is to import `app.util.AppUtils` and swap the call, passing the same activity and error arguments. Keeping the call order matters. The load flag must still be reported before the message, so loading bookkeeping completes on the error path. I'm not adding a local wrapper or an alias for the old name. That would just keep the unclear name alive. A test should check that `showError` still reports flag 0 with false and still shows the error text.